Robolectric tests leak state into each other. A new test application still sees the previous test's signed-in flag, and some of the app's model singletons (the push, sale and update managers) keep holding SDK managers from an earlier test's application. As a result, screens that should appear signed out show up signed in, and counts such as the push inbox depend on which tests ran before. The test helper that resets the app should leave each test starting the way a new process starts: signed out, with every model made afresh.

Today `AppUser.fresh()` loops over a fixed list of model classes and sets the static field named `sInstance` to null through `ReflectionHelpers.setStaticField`. That has two gaps. `ModelPushManager`, `ModelSaleManager` and `ModelUpdateManager` are missing from the list. Also, naming the field `sInstance` assumes every model calls its singleton that, and this probably isn't true for all of them. If a class names it differently, the lookup fails rather than resetting anything. Beyond the models, `MainApplication`'s login state is a static that outlives the application object, so a test that follows a signed-in test starts signed in.

I'll add the three managers to the list. Instead of trusting the name, I'll walk each class's declared fields and null every static field whose type is the class itself. That covers the singleton however it is named, and leaves other statics like constants alone. A static of a subtype or of an interface type would be missed, so I'll keep it to an exact type match and accept that limit for now. Before clearing the models I'll call `MainApplication.setLogin(false)`, since that is the public way to sign out, not reflection.

Callers need to use this as well. `AppStartTest` should reset both before and after each test. `AutoLoginTest`, `StartedServicesTest` and `ChannelPushTest` should reset in their `@After`. With state no longer shared, `AppStartTest` can assert what each tab shows when signed out instead of only counting texts. The push test should check that its message is present rather than that the inbox holds exactly one item.